The message bean factory still returns and registers its beans through the old `unnamed` placeholder types (`RequestBean`, `BeanRegistry`). The other bean factories are moving to the wallet core's real bean classes. This factory should do the same, so that message beans are typed and tracked like every other factory's beans and the shared bean manager can find and release them by the caller's tag.

Today `getBean` builds a `WalletBaseBean` for the given id and, when one is created, registers it with `BeanRegistry.getInstance().register(uuid, bean)`. It declares `RequestBean<?>` as its return type and casts the hot-run dispatch result to `RequestBean` as well. The sibling factories are switching their imports to `com.baidu.wallet.core.beans.BeanManager` and calling `addBean(key, bean)`. That covers the home, push, loan and face SDK factories, and the liveness screen is switching to removing its config bean through `BeanManager.removeAllBeans`. If this factory stays on the placeholder registry, its beans probably never reach the manager that callers clear by tag. I'll import `BeanManager` and `BaseBean` from the core beans package. The declared return type and the dispatch cast both become `BaseBean`, and registration becomes `addBean(uuid, bean)`.

I'm keeping the hot-run signature string exactly as it is, since it is a lookup key and not a type reference. The null guard stays too, so an unknown id still registers nothing and returns null. The `IBeanFactory` interface probably needs a matching `BaseBean` return type, and `WalletBaseBean` presumably extends `BaseBean`; both still need a look.

A test should check three things. A known id such as `BEAN_ID_MESSAGE_DELETE` yields a bean that is registered under the passed uuid in `BeanManager`. An unknown id returns null and registers nothing. Removing by that uuid clears the bean.